Every model class builds its request address from its own hard-coded full URL string. The same host prefix is repeated everywhere, and some endpoints, such as the send-code call, are written out more than once. Switching servers or fixing a path means hunting through every model. Endpoint addresses should be defined once in a shared place that all the models reference.

Right now BankInfoModel passes a literal full URL to manager.requestAsyncGet in loadBankInfo and another literal to manager.requestAsyncPost in cashOut. The other models do the same: CashModel, CollectDynamicModel, BindTelPhoneModel, CertificationModel and LoginModel each inline their own strings. LoginModel and BindTelPhoneModel both spell out the member send-code path. No real defect exists, but the duplication makes a host or path change error-prone. I'm moving the addresses into the shared constants class, com.veltano.nativegab.constant.CommUrl, and having each model refer to a named field. Here that means BANK_INFO and CASHOUT_MONEY. I could have pushed a base URL into BaseModel or the request manager, but that would mean touching how manager builds requests. Plain constants keep every call site working exactly as before.

The key requirement is that each constant resolves to exactly the string it replaces, including the memberWallet/bank/info and memberWallet/withdrawal paths. Otherwise requests silently hit the wrong endpoint. The callbacks, response classes and GET/POST choice stay as they are. A test should check that each CommUrl field equals the old literal. Every model needs the new import, and I should search for any remaining inline URLs in the files I haven't touched yet.